Across the rich-edit note code, log calls pass the severity as a bare number (3), so readers must know that 3 means debug. The wanted outcome is that every such call names its level clearly and logs exactly as it does today, which makes the code easier to read and to review.

In WebViewDestroyCollector.emit, the "exeGetHtmlIng" message goes to NoteLoggers.logger.log with a literal 3 as the level. The same literal 3 is used in many sibling files under coverpaint and webview, and in the main WVNoteViewEditFragmentCoverPaint class. The number carries no meaning on its own. Android's Log.DEBUG constant has the value 3, so I can replace the literal with Log.DEBUG and the behaviour stays the same. I add the android.util.Log import wherever a file lacks it.

I could define a project-local constant instead, but the level values already follow Android's scheme, so the platform constant is the clearest choice. I leave the tag, the message text and the destroy logic that follows untouched. I should grep for any remaining log(3, ...) calls, and for other bare levels on these logger calls, so the cleanup is consistent. A test has little to check beyond the build compiling and the logged level still equalling 3.